In the settings screen, the step that refreshes the MX3 riders data sets rider photos against the wrong table. Every other call in that sequence uses "RidersMX3", but the photo step points at "RidersWM3". As a result, MX3 rider photos are probably not set for the device. The photo step should act on the same MX3 riders table as its neighbours so the MX3 photos end up correct.

In Setting_Act there are two nearly identical blocks. Each reads the version with SelectVersion("RidersMX3"), calls selectFotoRiderSetDevice, and then writes vers-1 back with updateVers for "RidersMX3". The photo call in both blocks passes "RidersWM3", which looks like a typo for "RidersMX3" given the calls around it. It probably means the photo work either runs on a table that does not exist, or on a different table than the one whose version is being decremented. I need to fix both places. Fixing only one would leave the other path still wrong.

I am changing just the string literal, not the open and close pattern. DatabaseManager counts opens, so each openDatabase paired with its closeDatabase stays balanced, and the fix does not affect that. I still need to check how selectFotoRiderSetDevice handles an unknown table, and whether "RidersWM3" appears anywhere else in the project. A test should run each settings path and confirm that the MX3 riders table ends up with its photos set and its version decremented together.